The accessor on the editor context and file snapshot is named getPathFilter, yet it returns the file's encoding object (EncodedTextFile). Call sites such as getPathFilter().getEncoding() are confusing to read. The accessor should be renamed so its name says it gives the encoding, with the same behaviour.

Today EditorContext exposes getPathFilter(), and FileSnapshot implements it by returning its owner, an EncodedTextFile. That value has nothing to do with path filtering. Callers pass it as the encoding argument to ComparisonResult.create, return it from createSideView as a MergeOptions2, store it per file in AbstractCompareWindow, and call getEncoding() on it in CompareActions to get the encoding string. The name hides what the value is. I'm renaming the accessor to getEncoding() across the interface, its implementations and all callers. A deprecated alias would only keep the confusing name around, and this is an internal API.

In this class that means the compare() call in TextCompareWindow and the fallback branch of createSideView, where non-null content still yields new SideOptions(content) otherwise. FileCompareWindow, AbstractCompareWindow, CompareActions and FileSnapshot need the same edit. Any other implementers of the interface still need a search. Behaviour shouldn't change, so the existing compare tests passing after the rename is the main check.